The rotate-right and rotate-left click handlers in ImageFragment carry a leftover temporary variable that only copies `angle` before it is passed to the photo view. This adds noise to simple code. The handlers should read cleanly while rotating exactly as they do now.

Each rotate handler changes `angle` by 90 in its direction and reduces it with `% 360`. Before that reduction it declares a local `RotationAngle` and sets it to 0, then afterwards overwrites it with `angle` and passes it to `photoViews.setRotationTo`. The local has no purpose: it is always equal to `angle` when it is used, and its capitalised name reads like a constant or a type. The fix is to pass `angle` straight to `setRotationTo` in both handlers.

I am not folding the two handlers into a shared helper. The only difference between them is the sign of the step, and the goal here is to tidy the code, not to change its shape. Behaviour must stay the same. Java's `%` keeps the sign of the dividend, so the comment's sequences still hold: four right taps give 90, 180, 270, 0, and four left taps give -90, -180, -270, 0. A check should confirm these values still reach `setRotationTo` for each tap direction.